The daily reminder rotation in TimerReceiver keeps its position in a public static field named `in`. The name says nothing about what it holds, and lines like `"text" + in + in + in` are hard to read. It should get a descriptive name so that the receiver and the test reading it are self-explanatory. The reminder behaviour must not change.

Right now TimerReceiver fires a reminder only when a last-shown timestamp exists and more than ONE_DAY has passed since it. It resets the static counter `in` to 1 once it exceeds 7. It then resolves a string resource by repeating the counter three times, e.g. "text333", posts notification 666, increments the counter and stores a new timestamp. Because the field is static, it starts at 1 again whenever the process restarts. The only problem is the name: `in` reads like a stream or a keyword-ish token, and the tripled concatenation obscures the intent. I'm renaming it to `reminderIndex` and leaving the type, visibility, initial value, bounds check and increment alone. I'm also updating the explanatory comment that uses the old name as an example.

The field is public and static, so the rename breaks every outside reference. TimerReceiverTest reads it to work out the next expected text, so that line has to change too. I'll also probably need to search the rest of the project for other uses. The existing rotation test already checks the cycle over eight firings, and it should keep passing unchanged apart from the field name.